The update card's content does not line up with the shared UI helpers it depends on, so it fails to build. The explicit types it uses for the column's vertical arrangement and the row's horizontal arrangement no longer match what the arrangement constants provide. Its title label reads a typography slot that should be the medium title style. Its download callback also appears to route to the wrong update-manager action. The card should compile again, show its title in the medium title style, and start the download when tapped.

CardContentLambda builds the update card. It creates a column with a top vertical arrangement and a row with a start horizontal arrangement, then renders a title and a download action. Today the arrangements are held in locals typed as VerticalArrangementSpec and Policy. Those types probably no longer match what Arrangements.TOP and Arrangements.START return, given how the shared helpers are being reshaped. UpdateCardContent3 is moving in the same direction, with its row policies now coming from RowMeasurePolicyCache.measurePolicy. I could chase the exact new type names, but declaring the locals with var lets the compiler take whatever the constants are. Their only use is being passed straight into ColumnPolicies.rememberPolicy and RowMeasurePolicyCache.rememberRowMeasurePolicy, so nothing else depends on the declared type.

The ComposeUiNode import moves to the project's own ComposeUiNode in the unnamed package, as UpdateCardContent3 does. That is probably where the node-factory helpers this file uses are meant to come from. Not every file does this yet: the new LoginScreenContent still imports the androidx one. So each caller needs its own check rather than a sweep. The title currently reads typography.headingStyle. It should read titleMedium, which names the intended text style.

The download handler is built as IndexedCallback(5, manager, currentState). I believe the integer picks which branch the callback runs, and 5 does not reach the download path on the update view model. I plan to use the dedicated ViewModelAction with selector 4, but I still need to confirm that this class and that selector actually map to the download method. Remember-caching stays as it is: the callback is still rebuilt when shouldUpdate is true or the slot is empty. A test should check that tapping download calls the view model's download entry point with the current state, and that the title gets the medium title style.